The error log list's scroll effect is not implemented yet. Running it throws an exception, so the list cannot return to the entry that was focused on the details screen. When the state holds a scroll target, the list should scroll to that entry. With no target, the list should stay where it is and nothing should fail.

Right now ScrollEffect.invoke throws an UnsupportedOperationException. Any composition that launches this effect fails, even though the class already holds everything the effect needs: the ErrorListState and the listState. The fix is small. I read state.scrollTarget, which is a nullable Integer. If it is non-null, I call the scroll on listState, which I cast to A.F_2, through its i method. The meaning of that method name is unclear, so I should confirm it really performs the scroll-to-index. The effect then returns kotlin.Unit.INSTANCE, as a coroutine body does.

A null target is the important edge case. It has to be a no-op, not an index of zero and not a throw. The effect is keyed on the scroll target, so it reruns only when the target changes. I'll update the class doc to say this.

A test should pin down three things. A non-null target scrolls listState to exactly that index. A null target leaves the list untouched. Neither case throws, and both return Unit.